In TruebarClient, the error-handling paths for non-success responses read the error body into a throwaway local with an explicit generic type witness and then throw. This is more verbose than needed. Tidy these spots so the intent reads at a glance, with no change in behaviour.

Two places in TruebarClient handle an unexpected status code the same way: the async lambda that checks for 200, and getBody, which compares against expectedStatusCode. Each deserializes the response body into a TruebarErrorIn through objectReader.<TruebarErrorIn>readValue, stores it in a local called innErrorBody, and passes it to TruebarClientRequestException. The explicit type witness adds nothing, because the class argument already fixes the type. The local is used exactly once, on the next line.

I'll inline the readValue call straight into the exception constructor and drop the witness, letting type inference take over. Behaviour stays the same. The body is still read before the exception is built, and an IOException from the read still reaches the surrounding catch (IOException e) blocks. The only thing to check is that inference resolves readValue to TruebarErrorIn and that no constructor overload makes the call ambiguous; it should compile as is. Existing tests that assert the status code and error payload on a non-200 response should keep passing unchanged.